The cart screen's two tab strips, one for delivery vs. self-pickup and one for cash vs. card, keep listening to the cart view model after their views are destroyed. Each time the fragment's view is rebuilt, another listener piles up on the same view model. That listener holds the old TabLayout, so dead views stay in memory and get told to select tabs. The listeners should stop when their tab strip goes away, and the tab selection behaviour should stay the same.

Both binding adapters, setIsDeliverySelected and setIsCashSelected, post a block that registers an anonymous OnPropertyChangedCallback on an observable in CartFragmentVM: selfDelivery in the first and payWithCard in the second. The callback maps false to tab 0 and true to tab 1. Nothing ever unregisters it. The view model probably outlives the fragment's view, for example on back-stack navigation or a configuration change. So each registration keeps a reference to a TabLayout that no longer exists, and the callbacks pile up with every rebind.

The fix needs a handle on the callback. I'll store the object in a local val, register it, and then unregister that same instance when the view detaches. androidx.core's doOnDetach fits here, and it needs its import. It runs its action once, on the next detach, or at once if the view is not attached. Because the registration happens inside post, the view is normally attached by then. In that case doOnDetach waits for the real detach and does not fire at once.

An alternative is to tie removal to the fragment's viewLifecycleOwner. But the binding adapter has only the TabLayout and the view model, so view detach is the natural hook and keeps the change local to these two functions. I keep the existing mapping and the post deferral as they are, so behaviour at bind time does not change.

One edge case needs care: a TabLayout that detaches and reattaches without being rebound would lose its listener. In this screen that is probably fine, but it still needs a look. A test should show two things. After the view detaches, toggling selfDelivery or payWithCard no longer changes the old TabLayout. While the view is attached, it still selects the right tab.